In the product list adapter, a few local names are hard to read. The ImageView for the follow/unfollow icon inside the click handler is called `imag`. The parameter of `doInBackground` in the attention task is misspelled `parmars`. These names slow down anyone reading or changing the follow logic. I would like them renamed to clear, conventional names. Behaviour must not change at all: the same icons, the same status updates and the same request parameters.

The click handler for the attention icon casts `v.findViewById(R.id.isattend_img)` to an ImageView and keeps it in a local named `imag`. Depending on `getAttentionStatus()`, it swaps the drawable to `is_attend` or `no_attend`, flips the stored status, and starts `CancleAttentionTask` or `AttentionUserTask`. Following and unfollowing yourself are blocked with the `UserInfo.userId` check. The background task's `doInBackground` takes a varargs parameter spelled `parmars`, stores its first element in `toId`, and also passes it as the `toId` request param. Nothing is broken. The names are just misleading or misspelled, which makes the follow flow harder to scan.

I am renaming the local to `attendImg`, which matches the `isattend_img` id it comes from, and the parameter to `params`, the usual AsyncTask name. Both are local to their methods, so no callers or other files are affected. I am leaving the misspelled class name `CancleAttentionTask` alone, because renaming a type reaches further than these locals. I am also keeping the existing `findViewById` on `v` as it is and only changing the variable name. The rename has to reach every use: both `setImageResource` calls for `attendImg`, and both the `toId` assignment and the `rawParams.put("toId", ...)` call for `params`. Missing one would fail to compile, so the compiler catches any slip.

Since this is a pure rename, a test should only confirm that nothing moved. Tapping the icon still toggles between `is_attend` and `no_attend` and updates the attention status. The request still sends `formId` and `toId` with the same values as before.